The partner list's monthly amount cells, and the other screens that build styled text with SpanUtils, call it through cryptic one-letter methods such as a, i and d. Nobody can tell what these calls do without opening the utility, and the style clashes with places that already call it by readable names. The calls should use descriptive names and render exactly the same text and colours as before.

In PartnerListAdapter, when CommonFormatUtils.isLargeAmount holds for the current-month or the before-month amount, the cell's text is built with new SpanUtils(). The calls are .a(formatted + "亿元"), then .i(theme colour), then .d(). Judging by how the other screens read, a is append, i is setForegroundColor, h is setFontSize, k is setTypeface and d is create. SelectMachineListAdapter already chains append, setFontSize and setTypeface, but then drops back to .i for the colour. So the descriptive names probably exist on SpanUtils already, and I should confirm that before relying on it. If they do, the rename touches only call sites. Adding aliases or a wrapper would just add a third naming style.

The meaning of each call has to stay identical. The colour still applies to the span just appended, and the "亿元" suffix and the formatTenThousand(Double.valueOf(...)) value are unchanged. The else branch is untouched: it resets the text colour to #FF666666 because views are recycled. The same mechanical rename is needed wherever the short names appear. That includes DataFragment, BindMachineChoiceAdapter, ChartListAdapter, the leftover .i in SelectMachineListAdapter, and Kotlin callers such as MachineCirculateActivity. A search for the remaining one-letter calls should catch the rest.

A test should check that a large amount renders in the theme colour with the 亿元 suffix. It should also check that a recycled non-large row gets the grey colour back.